The notification helper in the game-notify broadcast receiver takes parameters named s, s1 and s2 and compares the SDK level against a bare 26. Callers and readers cannot tell which string becomes the ticker, the title or the body text. The helper should say what each argument means and what API level it checks for. Its behaviour must stay the same.

Today showNotification(Context, String s, String s1, String s2) creates a "game_notify" channel when Build.VERSION.SDK_INT >= 26. The builder then passes s to setTicker, s1 to setContentTitle and s2 to setContentText. The only way to learn the argument order is to read the body. The literal 26 also hides that this is the Oreo threshold, where notification channels became required. I'll rename the parameters to ticker, title and text. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the branch runs under exactly the same conditions. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll still look at the call sites to confirm they already pass the strings in ticker, title, text order, because the new names will make a mismatch there obvious.

This is part of a wider cleanup of unclear names. There is no behaviour to pin down beyond what exists, so any test would only confirm that the title and content text of the posted notification still match the arguments. The PendingIntent flags, the small icon and auto-cancel remain as they are.